The mpin module no longer builds against the current android_lib. The library has renamed its logger and its asset-reading method, and it has moved some utility and HTTP classes into other packages. The module needs to compile again and keep its logging and native-config loading working as before.

NativeConfig.loadConfig sets the SDK info and initializes AssetUtils from the utils package. It then reads "v1-native_config.jsa" through AssetUtils.readFile and parses the result into a JSONObject. If parsing fails, it logs through DortarixLogger.logException and falls back to an empty object. The updated android_lib names the logger SdkLogger (still in core) and exposes the file read as AssetUtils.loadFile, so both calls break. I only rename the call sites. Wrapping the old names in a shim inside mpin would hide the library's API and drift later. The fallback to an empty JSONObject and the "Config" log tag stay as they are.

The same rename has to reach every mpin class that logs. That includes MpinService, MPinPreference, DortarixIPC, IncomingHandler and MPinJsInterface. MpinService also needs its AssetUtils and SessionManager imports moved from core to utils, and MPinJsInterface needs HttpResponse2 imported from network instead of http. FileRenewer and JsBridge probably stay in core, but that still needs a look. A test should check that loadConfig returns the parsed config when the asset is valid and an empty object when it is malformed.